Shop-relative pages are built from UserSession's getShopUrl3 and getSessionKey3. The lesson search screen, goods search, the cart, payment hand-offs, ApiRequest and the URL helpers all use these calls. The "3" suffix is unclear and suggests there are several shop URLs to choose from. We want every caller to go through the plain shop URL and session key accessors, so there is one obvious way to get them and the naming stops confusing people.

In this activity, the lesson search URL is assembled in three places. One is the IME send/Enter handler. One is the suggestion-click path, which saves the key to searchBean. The third is the setup path that URL-encodes the key before assigning this.url. All three prefix "/class_search/articles.html?q=" with UserSession.getInstance().getShopUrl3(). Nothing here needs a distinct "3" variant. It is simply the shop base URL. The same pattern repeats across FirstSearchResultActivity, SearchActivity, SearchGoodsActivity, HomePageFragmentV2, H5BrowserActivity, H5Method, DVDBrowserCommand, ApiRequest, WebActivityLauncher, WebUrlUtil and the Shop test helper. Some of those also pair it with getSessionKey3.

The fix is a rename at every call site to getShopUrl and getSessionKey. Adding aliases and leaving both names alive would keep the confusion. I will not touch the query building: encodeSearchText and the path strings stay exactly as they are. Because the compiler enforces this, UserSession must expose getShopUrl and getSessionKey, returning what the old methods returned. That definition still needs a look to confirm no behaviour shifts, for example if an unsuffixed method already exists with different semantics. Every remaining reference has to go, including ones in other source sets. A test should pin down that the lesson search URL equals the session shop URL plus "/class_search/articles.html?q=" plus the encoded key. The Shop helper's wait on a non-null shop URL should still succeed after fetchUserInfo.